FlateDecodeStream still calls stream methods that no longer match the stream API it is compiled against, so it no longer builds. Update it to the current names, keeping its behaviour: it should still decode the FlateDecode filter, fall back to deflating the raw bytes on failure, and write the stored raw bytes.

FlateDecodeStream gets its decoded data by calling stream.decode("FlateDecode"). If that throws a PDFException, it takes stream.getRawBytes(), deflates them with StreamUtil.deflate, and records their uncompressed length as decodedSize. The write path also emits stream.getRawBytes() and rethrows any PDFException as an IOException carrying the message. The stream class probably now exposes decodeUpTo and getRawData instead, so these call sites need renaming. It is the simplest fix, rather than adding compatibility shims on the stream side. The fallback and the exception wrapping stay as they are.

I should confirm that decodeUpTo means what the old decode did, applying filters up to and including FlateDecode, and that getRawData still returns the stored, undecoded bytes. If either assumption is wrong, both the fallback size and the written output change quietly. I also need to find other callers of the old names. Tests should pin down three things: that decoding yields the inflated bytes, that a failing decode produces deflated raw bytes with decodedSize equal to the raw length, and that writing produces exactly the raw data.